String lookups in our Compose UI go through several differently named local helpers. Depending on the screen it is StringResources.stringResource, StringResources.get or StringResources.resolve, and some screens look up their keys through other holders such as AppStrings or CommonRes. The children section (section title, add-child button, confirmation dialog texts) is one of the screens still on the local helper. We want every screen, this one included, to resolve localized text the same way: through the shared moko-resources Compose lookup. Then there is a single string path to maintain and to get right across platforms.

In ChildrenSections, every visible string is fetched with StringResources.stringResource(key, impl). That covers the title from Strings.childrenSectionTitle, the add button label from Strings.addChildButton, and the four dialog strings: childDialogConfirm, childDialogTitle, childDialogText and childDialogDismiss. Each call takes the composer but passes no changed-bits argument. The rest of the composable works as its own code shows. It reads text styles from CompositionLocals.localTextStyles3 and the headline colour from ThemeDefaults. The add icon comes from painterResource(2131231166, …) inside its replace group. None of that depends on how the strings are looked up.

The plan is to import dev.icerock.moko.resources.compose.StringResourceKt and call StringResourceKt.stringResource(key, impl, 0) everywhere, passing 0 as the changed-bits argument. That matches how painterResource is already called here with a trailing 0. The keys stay as Strings.*, so nothing changes about which text shows up. That holds only if the Strings members are the moko resource objects. I still need to check that against the shared resources module, because other screens move off AppStrings and CommonRes onto Strings during the same migration. I'm replacing every call site instead of keeping StringResources as a thin forwarding wrapper. A wrapper would keep three names alive for the same thing, and the point is for all screens to share one lookup.

The replace-group keys (-139231853, -2050850358, -783401311) stay untouched so the group structure doesn't shift. The dialog strings are still read before the itemChanged/changedInstance check, so recomposition behaviour around the callbacks stays the same. Once every screen has moved, StringResources should have no callers left, and I should search for any before deleting it. A test should render the section and the dialog and assert that the title, the add-button label and all four dialog strings match the localized values for the current locale.